The media listener callbacks in the video and audio players still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the error code and which is extra detail. Rename them to meaningful names without changing behaviour.

In VideoPlayerView, the JMediaPlayer error listener takes (arg0, arg1, arg2). It stops monitorMedia, clears curUrl, and if a listener is set it passes arg1 to mIVideoPlayerListener.onError with "error". It then sets playStatus to stop and returns false. Nothing says arg1 is the "what" code and arg2 the "extra" detail, so a reader has to check the callback contract. I'll rename them to mp, what and extra, which is the usual MediaPlayer convention. The forwarded value becomes what.

AudioPlayer gets the same treatment: onError becomes (mp, what, extra) and onPrepared uses mp to call start(). Other listeners probably use the same placeholder names and are worth a look. This is a pure rename, so return values and side effects must stay the same. Compiling and confirming that error and prepare callbacks still behave as before is enough. No new test asserts anything different.